When a stopped sync rule is continued (start flag 2), the source scan runs again and queues every file it finds. The files that the stopped run had saved as still to send are also queued again from that saved list, so the same file can end up in the work queue twice. That gives duplicate transfers, and the tran and skip counts no longer line up with the scan count. A continued run should hand each source file over only once. It should still count every file it scans, so the totals stay correct after stop and continue.

Right now, in a source scan, `run()` calls `scanSource()` for every start flag except retry. Each file that passes goes through the step that bumps `getScanFileCount()` and `getTotalBytes()` and then always calls `MemoryQueueManager.addSrc`. On a continue, CompareAndTranThread probably also queues the files that the stopped run saved as still to send. I still need to confirm that in that class. If it does, those files reach the queue twice: once from the saved list and once from the fresh scan.

I see two ways to fix this. I could skip queueing the saved list on a continue and let the scan rediscover everything. That would throw away the point of saving the pending list, and the saved list can hold items the stopped run had already prepared. The better way is to have the scan leave those paths out. At the start of `run()`, when the flag is `START_FLAG_CONTINUE`, I load `MetaUtils.readNeedTranFile(rule.getRuleId())` into a set of paths. When a file is found, I still count it, which keeps scan count and total bytes complete, but I skip `addSrc` if its path is in the set. A HashSet keyed on `getPath()` keeps that check cheap for big trees.

There are a few edge cases. The paths have to match the format the scan produces. For object storage that is the "bucket:/key/prefix" form, so I need to make sure the saved status records use the same string. A file that was saved as pending but has since been deleted from the source is still queued by CompareAndTranThread from the saved list. The set is only built for source scans on continue, and a retry scans nothing, so retry behaves as before. The class doc should also say what a continued run does.

For the test, the bandwidth test in SyncEngineTest already stops a slow rule partway through and continues it. I will lower the bandwidth so the stop really leaves files pending. Then the continued run should report a scan count of 12, and tran count plus skip count should also equal 12, which would fail if files were queued twice. The timing check should add up the time of both runs.